The OSS read-token warm-up launch step catches every exception, and that includes coroutine cancellation. If the launch scope is cancelled, the step logs the cancellation and carries on instead of stopping. Timeouts of the warm-up should still only be logged. Real cancellation should propagate so structured concurrency keeps working.

WarmUpOssReadTokenStep runs MoodaController.isOssAvailable() inside withContext and withTimeout, and wraps it in a single catch of Exception that calls Log.error. CancellationException is an Exception, so a cancellation of the calling coroutine is logged and swallowed. The step then returns normally, and the launch sequence probably keeps going even though its job is cancelled. The catch-all can't simply be narrowed, though, because withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException. A warm-up that times out should stay non-fatal.

So I put the catches in order. TimeoutCancellationException comes first and only gets logged. A general CancellationException is rethrown. The existing Exception catch stays for ordinary failures. I'm not adding a separate ensureActive check because rethrowing is enough here. A test should pin down three things: a timeout completes the step with a log and no throw, cancelling the parent job makes the step throw CancellationException, and an ordinary exception from isOssAvailable is still only logged.